Two things in the Teamwork connection layer need fixing. First, the system job scheduler binds to the Teamwork service without the app's own action. It should get the job engine's binder, not the app's in-process local binder. Otherwise scheduled work cannot run the service on newer Android versions. Second, a message too large for one TCP packet arrives as several chunks. These must be put back together in chunk order and decoded once, into the same message that was sent.

The connection test already starts a client, waits for CONNECTED and checks the state history. It does not check what the service hands out when it is bound. My guess is that onBind returns the local binder for every intent. That works for the app's own activities but is wrong for the job scheduler, which binds with a plain intent and expects the job engine. I will make onBind check for the app's action: that action gets the LocalBinder, and anything else, including an intent with no action at all, falls through to the job engine's binder. Splitting the job part into a separate service class is another option, but then the manifest and every caller would need to change, so keeping both roles in one service and branching on the action is less disruptive. The other files move file sharing over to content URIs, which suggests a general push toward newer platform rules.

For packets, the decoder should group incoming packets by token. It holds them until the total packet count has arrived, joins the data in chunkNum order, and only then passes the bytes to message decoding. The cases to think about are chunks arriving out of order and packets from different tokens arriving interleaved. How those cases behave still needs a look in the decoder.

The tests should pin down both behaviours. A bind with a bare Intent must return a binder that is non-null and not the LocalBinder. A TBDataMessage split at byte 50 into two packets with token 7 must decode back to the original bytes. Its create date includes milliseconds, but the test checks only that the decoded message's bytes match the original, not the date on its own.